Several data-binding base classes expose their @Bindable backing fields as public. That lets callers write the fields directly, which skips the setters that mark the binding dirty, so the views never refresh. One of these fields is also not named with the m-prefix the others use. Outside code should reach these values only through the generated setters and getters.

Today FragmentHashrateHistoryBinding declares a public Boolean emptyVisible. Anyone can assign it and skip setEmptyVisible, which is where the implementation sets mDirtyFlags and requests a rebind. The same public exposure exists in the other binding base classes: mEmpty, mShowEmpty, mEnabled, and the three fields in AdapterCheckTextBinding. Making them protected keeps them reachable from the Impl subclasses while closing off direct writes. I'm also renaming emptyVisible to mEmptyVisible so it follows the other fields' convention. That means the Impl's setter and executeBindings have to read and write this.mEmptyVisible, and getEmptyVisible in the base class has to return it.

Null handling doesn't change. The boxed Boolean still binds as false. Any code outside their package and subclasses that currently reads or writes these fields directly will stop compiling, so I still need to find those callers and move them onto the getters and setters. A test should check that setEmptyVisible followed by a pending-bindings flush updates the empty view's visibility, and that passing null gives the same result as false.